Tidy up two spots in the merchant service management screen where a value goes into a one-use local variable that is read exactly once: the empty-banner placeholder and the cash-account event branch. Inline them so the code reads more directly, with behavior exactly the same.

When the banner response is empty, the code builds a BannerMouldResponse.BannerInfo with six empty strings into a local named obj, wraps it in BannerInfoUrl, and adds it to bannerList. In the event handler for code 1000009, the event is cast to CashAccountEvent into cashAccountEvent, and isRefresh is then checked before calling mPresenter?.officeAccount(false). Neither local is used again, so each one only adds a line. I inline both. The placeholder is built in the add call, and the cast goes in parentheses inside the if condition.

Order of evaluation stays the same. The cast still runs before isRefresh is read, so an event of another type under this code still throws as the comment says. The placeholder still has every field empty and still matches no tap branch. I leave the existing comments alone because they still describe the behavior. No test should need to change, and existing banner and event tests should pass unchanged.